In MapNavigationActivity, the end-point coordinate is named eNaviNaviLatLng, both as the parameter of the static start method and as the local variable in onCreate. The doubled "Navi" is a typo. It reads badly next to sNaviLatLng and makes the code look as if two different types are involved. The name should become eNaviLatLng in both places so the start and end points follow the same pattern. Behaviour must not change at all.

The start method takes a start point sNaviLatLng and an end point eNaviNaviLatLng. It writes their latitude and longitude into a Bundle under "slat", "slng", "elat" and "elng". onCreate reads those four doubles back and rebuilds two NaviLatLng objects. The end point again goes into a local called eNaviNaviLatLng, which is logged with KLog.e and added to eList. The name is simply a typo for eNaviLatLng, the mirror of sNaviLatLng. I'll rename the parameter and the local, along with every use of each: the two putDouble calls in start, and the log call and the eList.add call in onCreate.

I'm keeping this to a pure rename. The bundle keys, the order of the calls and the method signature's types all stay as they are. Callers of start pass arguments by position, so a parameter rename doesn't affect them. The doc comment above start talks about the keys and "both points", not the parameter name, so it needs no edit. The parameter and the local live in different methods, so using the same new name for both cannot clash. Before finishing I'll search the file for any remaining "NaviNavi" to make sure no reference is left stale and breaks compilation. No new test is needed because nothing observable changes. If a check is wanted, an existing round trip through start and onCreate should still recover the same end coordinates from "elat" and "elng".